In `Storage.put`, a record store is only closed when the write succeeds. If `addRecord` or `setRecord` throws, the store is never closed. This leaks open handles and can break later access to that key. The store should always be closed after a put attempt, whether or not the write fails.

Right now `put` opens the record store for the key and converts the value to bytes. It adds a record if `getNumRecords()` is zero and otherwise overwrites record 1. Only after that does it call `closeRecordStore()`. Every step sits inside one try that catches `RecordStoreException` and prints a message. If the add or set throws, for example because storage is full, control jumps straight to the catch and the close is skipped. The store is left open, and repeated failures keep piling up open references.

I'll wrap the body that runs after a successful open in an inner try with a finally that closes the store. The outer catch still handles exceptions from opening, writing, or closing. The open itself stays outside the inner try, because if it fails there is nothing to close. A failed close in the finally is still caught and logged as before. A test should force a write failure and then check that the store can be reopened and deleted cleanly. The other methods of `Storage` probably need the same check.